The purchase-activity tracking still sends the recharge entrance and recharge page show/click events through the old Analytics2 tracker. Other reporters are moving to ScreenEventTracker. These events should go through the same tracker so that all analytics take one consistent path.

Two methods in PurchaseActManager build an event map and call Analytics2.INSTANCE.track. They pick "recharge_entrance_show" or "recharge_entrance_click" (and likewise "recharge_page_show"/"recharge_page_click") depending on whether charSequence is null or empty. Only the click events get the "action" key. The problem is just the destination. Other reporters, such as the banner, premium, survey, deep link and check-in trackers, are moving to ScreenEventTracker.INSTANCE, which offers the same track(event, map) call. That leaves these two recharge events on a different path.

I'll switch the receiver only and keep the event names and map contents as they are. Rewriting the event selection would be out of scope. The `event == "recharge_entrance_click"` check compares references, not contents. It probably holds only because both sides are the same literal string. I leave it alone here. A test should check that both show and click events reach ScreenEventTracker with unchanged names and the "action" key only on clicks.